When a drug query returns a response that cannot be parsed, the drug query screen fails silently. It shows no message, and whatever results were on screen before can stay there. The user should get a clear "查询失败" notice, and the stale results should be cleared, so that a failed search is not mistaken for a valid one.

The background task in QueryDrugActivity parses the response in doInBackground. If a JSONException is thrown, it only prints the stack trace, so `items` is left in whatever state it had. That may be partly filled or left over from earlier. onPostExecute then acts only in its existing branch, where it builds info layouts and adds them to containerLayout. A parse failure therefore produces no feedback. My fix is to set `items` to null in the catch block, which turns null into the failure signal. I then add an `else if (items == null)` branch to onPostExecute. That branch clears containerLayout and shows a short Toast reading "查询失败", which needs the Toast import.

I reuse `items` as the signal instead of adding a separate error flag, because onPostExecute already branches on the result state. One thing I still need to check is what the existing first condition tests. If `items` can be null for other reasons, such as a network error before parsing, those cases would also show the toast, which is probably what we want. I also need to confirm that a null check sits ahead of any dereference of `items`. To test this, feed malformed JSON and check that the container empties and the toast appears. Then check that a valid response still renders as before.